On the order summary screen, the success and error handling for the order state runs during composition. Any recomposition while the state stays unchanged repeats it. The device can vibrate again, onOrderLoaded gets called again, and onError fires over and over for the same failure. The side effects should run exactly once per new success or failure result. The cached order must still stay visible during a later loading or error state.

In FtgOrderSummaryScreen, the `when` over orderState does its work in the composition body. The Resource.Success branch assigns `order`, compares iikoOrderStatus against previouslySavedPaymentInStatus to decide whether to call InStoreNavigator.vibrate(), clears isRefreshing and calls ftgSharedViewModel.onOrderLoaded(). The Resource.Error branch sets shouldShowModal, calls onError and clears isRefreshing. Composition can rerun for many reasons. Writing state such as shouldShowModal or isRefreshing inside it even triggers another pass. So these effects repeat while the state stays the same. The existing comments already admit this.

My fix is to wrap each branch's body in a LaunchedEffect keyed on the cast state object, `loaded` or `failed`. The effect then runs once per unequal Success or Error value and is cancelled when the branch leaves composition. I could key on orderState itself, but the cast value reads more clearly. `order` stays a remembered variable assigned inside the effect, so the cached details survive a later Loading or Failure. One edge case: if the repository emits an equal Success (data-class equality) twice in a row, the effect won't rerun. That seems acceptable, but the Resource equality semantics still need a look. The effect runs after the frame, so `order` still holds its previous value for the first frame of a new Success. A test should recompose with an unchanged Success and an unchanged Error, then check that vibrate, onOrderLoaded and onError each fire only once.